The binding's sViewsWithIds table keys its views on raw integer resource ids, currently 2131363403 and 2131363367. These go stale whenever resources are renumbered, and the lookup then silently fails. The table should refer to the views by their named resource ids so the mapping stays correct across builds.

Right now the static block in RecyclerRefreshLayoutBindingImpl fills sViewsWithIds with two hard-coded integers and maps them to slots 1 and 2, with slot 0 as the root LinearLayout. Those literals are only correct for one particular resource table. If aapt assigns different numbers, the keys stop matching the inflated views, and the binding probably ends up with null fields and no error pointing at the cause. The numbers also say nothing about which view is which. The same literals appear in many sibling bindings. 2131363403 sits with the refresh layout, and 2131363367 sits with the recycler, so they correspond to R.id.refreshLayout and R.id.recycler.

I'll swap both keys for those R.id references and import the app's R class, since this file doesn't import it yet. The slot numbers stay exactly as they are, because the constructor probably indexes the bindings array by them. The other bindings need the same treatment, each one checked so that recycler and recyclerview are not mixed up. A test should inflate the layout and assert that the refresh layout and recycler fields are non-null and have the expected types.